The audio manager's names describe things it doesn't do. The two methods that write and read its settings through the record store are called as if they start and stop music. The fields naming the store and the record ID read like a track name and a loop count. The byte that records which track is loaded in the player is named as a vibration state. Anyone reading the menu code is told that choosing an option "starts music" when it actually saves settings. The names and doc comments should say what each thing really does, with behaviour unchanged.

The audio manager keeps a store name and an integer in static fields, `trackName` and `trackLoops`. It passes them to `MidletBase.saveRecord` and `MidletBase.loadRecord` from two public methods, `startMusic` and `stopMusic`. Their doc comments already say "Saves the settings through the record store" and "Loads the settings from the record store". `init` calls `stopMusic` under the comment "Restore the saved settings". So the code itself tells me these names are wrong. Nothing here starts or stops playback, and the fields are a record-store name and a record ID, not a track or a loop count.

The byte `vibrateState` is the same kind of problem. It starts at -1. `MusicThread` compares the requested `trackIndex` with it to decide whether a new player must be created. After starting playback it stores `(byte)trackIndex` through the setter. In the release path it is reset to -1 when non-negative. Nothing relates it to vibration. It is the index of the track loaded in the player, with -1 meaning none. That is the meaning I give it, renamed to `loadedTrack` with accessors `getLoadedTrack` and `setLoadedTrack`.

I am choosing a pure rename over restructuring. Merging the accessors into direct field access, or folding the save and load calls into the menu code, would change visibility and call shape for no gain. The goal is readable intent with identical behaviour. The public method names become `saveSettings` and `loadSettings`, matching their doc comments. The `init` parameters become `storeName` and `recordId`, and the fields become `settingsStore` and `settingsRecord`. The -1 initial value, the `>= 0` reset check and the byte return type of the setter stay exactly as they are.

Other files must follow. `MusicThread` uses the getter and setter and needs the new names. `GameMIDlet` calls `startMusic` in several menu branches, including returning to the main state, going to state 5, and the game-over exit. Each becomes `saveSettings`. The one call to `stopMusic` just before `destroyQuietly` becomes `loadSettings`, preserving whatever it currently does there. Because `startMusic` and `stopMusic` are public, I should search the whole project for any remaining callers before finishing, since the build will otherwise break.

Behaviour is meant to be identical, so a test should pin the unchanged semantics. After `init`, settings are loaded from the given store and record. `saveSettings` writes to that same store and record, so a save/load round trip restores the values. The loaded-track index starts at -1, is set when a track begins playing, and returns to -1 when the player is released. Requesting the same track again does not recreate the player.